In the subform branch of `ziaFieldCalculateBlock`, the local holding the field's base form is named `baseForm1`. The numeric suffix is unclear and reads like a leftover. It should carry a plain, descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In the subform branch, the code reads `ziaField.baseForm` into a local called `baseForm1` and returns early if it is null. It then takes `baseSubFormField!!` from it, and later passes it to `FormParser.parseAndCallFormEventsV2` so the events run against the subform row. The trailing "1" suggests there is another `baseForm` in scope to tell it apart from. In this branch that is probably not the case, so the suffix only adds noise next to names like `baseSubForm` and `subFormField`. Before I rename it to `baseForm`, I still need to check that no outer variable called `baseForm` would be shadowed, or that a shadow warning is acceptable.

This is a pure rename, and it has to cover both uses: the `baseSubFormField` access and the argument to `parseAndCallFormEventsV2`. The null-return path, the `!!`, and the flags passed to the parser all stay the same. No test should change. The existing tests for subform calculation, including the case where a null base form returns with no request, should still pass unchanged.